Refreshing the EPG data from the server destroys what is already on the device when a download fails. The stored channels and programs are deleted before each list is fetched, so a failed or empty download leaves the tables empty. The task also reports success whenever two URLs are passed, whatever happened, and it only tells its caller it has finished when a progress dialog is showing. A failed refresh should keep the old channels and programs and report failure, and the caller should always get the result, with or without a dialog.

Today `fetchChannelData` opens a writable database and runs "DELETE  FROM channels" in a transaction of its own, which it commits at once. Only then does it call `CdnJSONParser.getJSONArrayFromUrl`. If that returns null, the insert loop is skipped and the channels table stays empty. `fetchProgramData` does the same with "DELETE FROM programs". Both methods then set `flag = true` without condition. `doInBackground` also ignores both return values and sets `success = true` whenever `urls` is non-null and has more than one entry. So the caller cannot tell that anything went wrong.

The root cause is that deleting the old rows and inserting the new ones are two separate commits. I could keep the early delete and try to put the old rows back on failure. But each method already runs its insert loop inside a transaction whose catch rolls back the whole batch, so the simpler fix is to drop the separate delete transaction. I will issue the DELETE as the first statement inside the `if (Jarray != null)` branch, within that same transaction. A null array then never touches the table. An exception during the batch rolls back the delete together with any partial inserts, so the old data survives in both cases. The comment about an element that is not an object making the next call throw still holds, and that rollback now also covers the delete.

For the return values, each method will return `Jarray != null`. That reflects whether a list actually arrived. A batch that throws and is rolled back after a non-null download would still return true under that rule, so that path needs a look. In `doInBackground` I will store the channel result in a local and compute `success` as the program fetch ANDed with it. I will write the program call first in that expression so it always runs even when channels failed. That way a failure on one list does not stop the other list from refreshing.

`onPostExecute` has a separate problem. `delegate.RefreshEPGDataFromServerFinished(result)` sits inside the block that checks that `mProgressDlg` is non-null and showing. With no dialog, or one already dismissed, the caller never hears back. I will keep the dismiss inside that check and move the delegate call after it, still inside the existing try, so the result is delivered either way. The comments on both methods and on `doInBackground` need updating to describe the new behaviour.

Edge cases: with fewer than two URLs, `success` stays false as before. If a download returns an empty array, the branch is still entered, so the old rows are deleted and nothing is inserted. That is a real empty list from the server, not a failure. A null `delegate` would throw, and the existing catch absorbs that. Whoever implements the delegate should probably be checked, since it will now receive false results, and calls it did not get before.

A test should stub the parser to return null for the channel list and check three things: the channel rows from before are still there, `doInBackground` returns false, and the program fetch still ran. It should make one element of a batch fail and confirm the old rows remain. It should check that a good refresh replaces the old rows. And it should run `onPostExecute` with a null dialog and confirm the delegate receives the result.